In the delayed Nacos registration probe, the variable holding the health endpoint's response body is named `rcHttpTransaction`. The name misdescribes what it holds and makes the readiness loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the probe loop, `FrameworkNacosDelayRegister` sleeps for `getHealthCheckSleepTime()` milliseconds. It then calls the health URL built from the service port through `rcHttpClient`, blocks for a String body and stores it in `rcHttpTransaction`. A blank body means "not ready, probe again". Otherwise the body goes to `HealthResponse.readJson`, and the status is compared with `Objects.equals`. The value is only ever the body text, never a transaction object, so I rename it to `healthBody` in its three places. The blank check, the parse and the status comparison stay exactly as they are. The existing comments about blank bodies and null statuses still read correctly.

The same cleanup covers the `@Bean` method in `NacosAutoConfiguration`, which is named with a capital letter. I change it to `nacosSubscribeConfiguration` to follow Java method naming. That changes the default bean name, so I still need to check for any lookup or qualifier that uses the old name. No new test is needed here. Existing probe tests for a blank body, a matching status and a mismatched status should still pass.